Several local variables across the app carry leftover numbered or prefixed names that say nothing about what they hold. Examples are options2 in the image-loading binding adapter, mImmersionBar4, adSlot1 and i. They should get plain descriptive names so the code reads clearly, with no change in behaviour.

In the imagePath binding adapter, the RequestOptions built with DiskCacheStrategy.ALL and centerCrop are stored in a local called options2. Nothing named options exists beside it, so the trailing digit only makes the reader wonder whether there is a first set of options somewhere. I'll rename it to options and update the apply call. The Glide chain stays as it is: with the view's context, load(url), the options, and the cross-fade transition.

The same cleanup applies in the other classes. In MainActivity and BrowserActivity, the ImmersionBar locals become immersionBar. In DramaActivity, the AdSlot becomes adSlot. In DramaHomeActivity, the MediationAdSlot builder becomes mediationAdSlot, and the p0 parameter of onRewardVideoCached becomes ad. In BaseRecyclerAdapter, i becomes size. These are all locals or parameters, so nothing outside their scope refers to them. No test is needed beyond the project still compiling and image loading looking the same.